The core util package has several overlapping helpers that each hand out the application context or track activities: AppContext, CoreUtils, ContextUtils and ActivityStackManager. Screens like the gift-bag page call one, adapters call another, and splash and guide screens call a third. Nobody can tell which to use or whether they return the same thing. I want one shared place for context and activity access that every caller uses. Loading gift bags and the error toasts on that page must behave as they do today.

In GiftGetActivity, `AppContext.get()` is used in four places. It is passed to `WerewolfApplication.getInstance(...)` in `loadGiftBags` to reach the API service. It is also the context for the "网络异常" toast in both error consumers, and for the toast that shows the server's `msg` or "领取失败" when a claim fails. None of these needs the activity itself. They only need a long-lived context, and they use the `AppContext` helper for it.

The fix is not local to this file. The same context and activity-stack duties are spread across `AppContext`, `CoreUtils`, `ContextUtils` and `ActivityStackManager`. Other screens and adapters use them too, including `finishActivitiesExcept`, `getTopAppCompatActivity` and `getCurrentContext`. I am moving all of these onto `AppManager`. Here that means changing the import and replacing `AppContext.get()` with `AppManager.getContext()`. I could use `GiftGetActivity.this` for the toasts, but that would change which context the toast binds to, and it would not help the `WerewolfApplication.getInstance` call. A straight swap keeps behaviour identical, provided the two methods return the same application context. I still need to check that `AppManager.getContext()` is ready as early as `AppContext.get()` was, because `WerewolfApplication.getInstance` depends on it.

Every other file that imports the old helpers has to switch in the same pass. If any old class is removed, a missed import breaks the build. A test should cover three things: the gift-bag request still reaches the API service; a network error shows the "网络异常" toast; and a failed claim still shows the server message, or "领取失败" when `numBean` is null.